In the weekly test data screen, the code that fills in the result-assessment text for the far-infrared and integrated-machine sections keeps its summary string in a local variable called `fourResult`. The name says nothing about which device's result it holds and looks copied from another section, so anyone reading or editing these branches can easily mix up which text ends up in which view. I want each section's local named after the device it belongs to, with no change in behaviour: the same strings still end up in `tv_infrared` and `tv_integrated_machine`.

At present there are four places in the weekly test model that build an assessment line. Each one puts a string in a local named `fourResult`, then passes it with the "结果评估：" label through the `R.string.gray_white` format and `Html.fromHtml`. Two of them fill `tv_infrared`: one takes the summary from `farInfrardEntity.getItem().getSummary()` and the other falls back to `R.string.hongwaixianresult`. The other two fill `tv_integrated_machine`, either from `entity.getItem().getSummary()` or from `R.string.yitijiresult` in the path where `tv_yitiji` is made visible.

The trouble is only in naming. The variable is called "four" in code that handles infrared and integrated-machine data, so nothing about the name ties it to the view it feeds. That is a trap when someone copies a block between sections. Each of these locals lives in its own branch scope, so renaming them cannot clash with anything or change which value flows where.

I could hoist the repeated `Html.fromHtml(getString(R.string.gray_white, ...))` call into a helper, since the code clearly repeats it. That would go beyond what is asked, though, and touch other sections whose naming I have not checked. So I am keeping this a pure rename: `infraredResult` in the two infrared branches and `integratedMachineResult` in the two integrated-machine branches. The rest of each statement, including the label text and the resource IDs, stays as it is. I should still check whether other sections in this file have a similar misleading `fourResult`. If one does, it is a candidate for the same treatment, but I am not assuming it exists.

No caller or other file depends on a local variable name, so nothing else needs to change. There is no behaviour to test beyond what is already there. At most, a check could confirm that both logged-in and logged-out paths still set `tv_infrared` and `tv_integrated_machine` to the formatted summary or fallback string. Compiling and opening the screen in both states is enough to confirm the rename is correct.